On the blog list, the user's own articles sometimes lack the "more" options container while scrolling, so actions on their own posts can't be reached. Each of the user's own articles should always show that container, whatever row was displayed there before.

When binding a row, the adapter checks `UserData.getUserId()` against the item's `userId`. For another author's article it shows `likeBTN`, hides the status labels, and sets `moreCON` to GONE. For the user's own article it hides `likeBTN` and picks one status label from `status`, but never touches `moreCON`. Views in a RecyclerView are recycled. A holder that last showed someone else's article therefore keeps `moreCON` GONE when it is rebound to one of the user's own articles. It probably only looks right when the layout's default visibility happens to apply to a fresh holder.

I set `moreCON` to VISIBLE in the own-article branch. That way both branches fully decide the container's state, the same way they already do for `likeBTN`. I also update the comment above the check to match. A test should bind a holder to another user's article, rebind the same holder to the current user's article, and assert that `moreCON` is visible and `likeBTN` is gone.